In Actor, the field named conditionLevel is misleading. It is set only for actors in category 6, to a rolled amount, and the only thing that reads it is the kind 31041 pickup, which adds it to GameState.gold. Anyone reading the class expects it to describe some health or status condition. Please give it a name that says it holds gold, with no change in behaviour.

Right now conditionLevel starts at 0 in the constructor. In the category-6 branch it is set to 5 * scale plus GameState.random.nextInt() % scale, and the comment there already says link adds this value to gold for kind 31041. The link code does exactly that with GameState.gold += conditionLevel. The Javadoc on copy() also lists conditionLevel among the fields that keep their constructor defaults. So the value is purely a gold drop, and the name hides that. I am renaming it to goldAmount. I considered adding a comment beside the old name, but a comment would not fix the confusion at every use site, and the field is private, so renaming is cheap.

The field is private, so its uses are probably only the constructor, the category-6 branch, the 31041 case and the copy() Javadoc. All of them get the new name, and nothing outside the class should need edits. Behaviour stays the same: the roll, the zero default and the fact that copy() does not carry the value over are all untouched. A test can pin down that a category-6 actor with scale 4, linked as kind 31041, adds between 17 and 23 to GameState.gold, and that any other category adds 0.